The UTF-8 decoding routine in Dcs carries redundant casts. Each byte read from sbuf is cast to int before being masked with 0xff, and the promotion already happens. Compilers and IDE inspections flag these as unnecessary casts, which clutters the warning list and makes real problems harder to spot. Related code such as JDCSView has the same noise around list lookups and toArray results. The wanted outcome is a decoder that reads the same, warns less and behaves exactly as it does today.

The decoder reads up to four bytes from sbuf into c, c2, c3 and c4. Each read is written as a cast of the byte to int followed by a mask with 0xff. In Java the & operator already widens a byte operand to int through sign extension, and the 0xff mask then clears the sign bits. So the explicit cast changes nothing. Dropping it leaves every value identical, in the range 0 to 255. The lead-byte tests such as (c & 0x80), (c & 0xe0) == 0xc0 and (c & 0xf8) == 0xf0, and the continuation checks against 0x80, all see exactly the same numbers.

I only drop the cast and keep the mask. Removing & 0xff instead would be a real behaviour change, because bytes of 0x80 and above would turn negative. All the bit tests and the surrogate arithmetic depend on unsigned values. The soffset[0] increments and the EUEXPEOD bounds checks before c2, c3 and c4 stay where they are, so a short buffer still returns EUEXPEOD rather than throwing.

The same cleanup belongs in JDCSView. There the (TableRow) casts on _rows.get are redundant, probably because _rows is already a typed list. The (Object[]) cast on c.toArray() also goes, since toArray already returns Object[]. For tests, I want round-trip cases with one-, two-, three- and four-byte sequences, such as F0 9F 98 80 producing D8 3D DE 00. I also want a truncated multibyte input that yields EUEXPEOD, and high bytes like 0xFF confirming that no sign-extension bug has crept in.